On the profile screen, tapping the industry row opens a picker that shows every industry chain and its children indented together in one flat list. Users can pick a chain by itself, and the dialog does not match the app's usual two-column picker. The wanted picker shows chains in a first list and the tapped chain's children in a second. The user's own chain opens first. Confirming saves the chosen child to the server and shows its name on the profile. A test should cover this flow.

Right now PickerDialog builds a single AlertDialog from setItems. Each chain is added with child index -1, and its children follow with a four-space indent. A tap goes straight to the select listener with the chain and child positions, so there is no confirm step. It also never shows which chain is the user's. The screen expects a two-list layout like dialog_select_my_info, with first and second RecyclerViews plus cancel and confirm buttons. That is the reason to move to the real layout rather than keep styling the AlertDialog.

I'll inflate dialog_select_my_info through DataBindingUtil, which needs a binding class registered in DataBinderMapperImpl with fields for the two lists and the buttons. rvOne gets IndustryChainAdapter2 over the chains. rvTwo gets IndustryChainSelectAdapter, which starts empty and is filled by showChain. Tapping a chain calls showChain. Tapping a child marks it, and confirm passes chainPosition plus the picked child's index, or -1 if none is picked. When opening, I walk the chains from the end and stop at the first one that is selected, or at index 0, so the user's chain shows first. Edge cases: a chain with null or no children, an empty chain list, and confirm pressed with no child picked. I keep binding and both adapters public so a test can reach them.

The test logs in as u1 and waits for the nickname 张三, then taps layout_industrial_belong_to and waits for the fragment tagged "PickerDialog". It lays out rvOne and clicks position 1. It then checks that the child list starts with 生猪养殖, lays out rvTwo, clicks position 0 and confirms. It should check that tvIndustrialBelongTo shows 生猪养殖 and that the server stored industry_chain id "21" for the user.